ContainerItem's hook names are misleading. The single-argument hook called before children are added really clears or resets the container, and the per-child hook is called "attach". Its tasks also start with execute(), unlike the rest of the cursor/task API. Subclass authors need names that say what each hook does and match the project-wide vocabulary.

Today populate calls bind(container) and then starts a BindTask over the items with execute(). The other branch of the refresh logic starts a RefreshTask the same way. Because the one-argument hook runs before any child is added, it acts as a reset. Calling it "bind" while the per-child hook is "attach" reads backwards. I'll rename the per-child hook to bind(View, BaseItem) and the reset hook to unbind(View). Both tasks will start through consume(), which matches how other commands and iterators in the project are driven. I still need to confirm that BindTask and RefreshTask inherit consume() from the shared task base class.

Every ContainerItem subclass has to rename its overrides, probably including LinearViewBinder, ScrollViewBinder and their descendants. BindTask will also need to call bind instead of attach. The change of meaning for the name "bind" could be risky, but a subclass that keeps the old bind(View) no longer implements the abstract unbind(View), so the compiler flags it. A test should check that populate calls unbind on the container before any child is bound. It should also check that a refresh of an existing view still runs through RefreshTask.